The reader screen records history entries and favorites with a bare numeric type code, 11, for the full Quran. Nothing in this activity says what that number means, so it is easy to get wrong or to drift out of step with how other screens tag their entries. The history and favorites written here should use the project's shared, named type identifier for full-Quran reading.

At present ReadQuranActivity passes the literal 11 as the type argument in three places. Two are in the history call: History(11, SurahNumber, AyatNumber) when there is no "key" extra, and the variant that takes the key string when there is one. The third is AddAyatFavs, which builds Favorites(11, SurahNumber, ...) from the selected row's own ayat number and text. The magic number says nothing about its meaning. If the project's type mapping ever changes, these call sites would quietly keep writing the old value.

GlobalSettings already holds shared helpers like AddHistory and AddFavorite, so the named constant TYPE_QURAN_FULL belongs there. It has to equal 11 so that stored entries and whatever code reads them back keep matching. I still need to check that it exists and has that value, and whether other activities hardcode 11 in the same way. No behaviour should change. A test should confirm that history and favorites saved from this screen still carry type 11, both with and without the key extra.